This mapping class still works against unclear placeholder types: a fragment type named `S_2` and an error type `b_3` whose payload sits in a field called `a`. It also goes through app-local helpers for fragment animations, logging and Rx defaults. Other call sites now use the real fragment transaction type, the shared navigation animation helpers and the wallet kit's error model. This class should match them so the project compiles against one consistent set of types and its behaviour stays the same.

`TransformFunction` picks one branch by `type`:
- Branch 0 tests for a network-unavailable `WalletException`.
- Branch 1 casts its argument to `S_2` and applies enter animations through `FragmentAnimations`.
- Branch 2 wraps a `PublicKey2` in a `Single`.
- Branch 3 builds a `DoOnLifecycleObservable` from `ActionConsumers.NotNullConsumer` and `FunctionDefaults.EMPTY_ACTION`.
- Branch 4 reads `MainActivity.INITIAL_STATE`, discards it, and applies exit animations.
- Any other type casts to `b_3` and logs its `a` field with `Logger2.e`.

The sibling mapping classes are moving to androidx's `FragmentTransaction` and the navigation package's animation extensions. If this file is left alone, it references types and helpers that are going away.

I'll cast branches 1 and 4 to `FragmentTransaction` and call the navigation extensions directly on it. Both branches still return the same instance through `apply`. Enter animations map to the slide variant and exit animations to the modal variant. That matches how `FragmentPreparer` and `FragmentTransactions.configure` are being mapped elsewhere. Still, I need to confirm the animation resources really correspond.

For branch 3, I'll alias RxJava's own `Functions` and `ObservableDoOnLifecycle` rather than keep private copies. One point to verify: `NotNullConsumer` may not have been a plain no-op. The replacement, `emptyConsumer()`, ignores its value, and I want to be sure nothing relied on the old behaviour. The last branch becomes `Wallet.Model.Error` and logs its `throwable`, using `Logger2` from the `logging` package.

Tests should check the following:
- Types 1 and 4 return the identical transaction instance with the expected animations set.
- Type 3 passes emissions through unchanged.
- The fallback branch logs the error's throwable and returns `Unit`.
- A wrong argument type still fails with a cast error rather than passing silently.